The daily check-in page does not display properly. Its message WebView should use the font bundled in the app's assets, but the font does not load, and a "#" colour in the wrapped HTML can break the page. The check-in countdown also crashes if its time string fails to parse, and it keeps running after the screen is closed. The timed quiz and vocabulary screens share both countdown faults. The page should render with the right font and colour, and every countdown should stop cleanly with its screen.

In DailyCheckInActivity the wrapped HTML goes to the WebView through loadData. That gives the page no base URL, so the font it refers to under the assets folder is never resolved. The content is also treated as URL-like data, so a "#" in a colour value can be read as the start of a fragment and cut the markup short. Percent-encoding or base64 with loadData might fix the "#", but it would still leave the font unreachable. I'll switch to loadDataWithBaseURL with "file:///android_asset/" as the base, which fixes both problems with one call.

The countdown starts with a null Date. If sdf.parse throws, the exception is only printed, and date.getTime() then throws a NullPointerException. I'll initialise the Date to new Date(0) instead. Since new Date(0) holds zero milliseconds, an unparseable time then means a zero-length countdown, which probably finishes at once rather than crashing. The CountDownTimer is also anonymous and never held anywhere, so its onTick and onFinish keep acting on a destroyed activity. I'll keep it in a field and cancel it in onDestroy, guarded against null for the case where no countdown was ever started. That is cleaner than adding isFinishing checks inside each callback.

The same null-date and uncancelled-timer pattern is in QuizActivity, QuizFinalActivity, VocabularyActivity and VocabularyFinalActivity. They get the same treatment. In VocabularyFinalActivity the local cTimer becomes a field.

The check-in test should stop reading the last loadData call. It should assert that the last loadDataWithBaseURL data contains "daily credits" and that its base URL is exactly "file:///android_asset/".